The help condition page (posted to /am/help/titledview.do) puts the request values `code`, `neType`, `neVersion` and `eventType` back into the page exactly as they were received.

When one of these values contains a double quote, a backslash, a line break or angle brackets, the page comes out broken:
- the code text box ends its value early;
- the inline script that preselects the NE type, version and event type fails, or the script block ends early.

These values should be shown unchanged: in the text box and in the preselected selections. A search with such input should not break the form or its script.

The page writes `code` straight into the `value="..."` attribute of the code `INPUT` with a plain `out.print`. Inside the `ui:script` body, `neType`, `neVersion` and `eventType` are printed the same way into double-quoted JavaScript strings. Those strings are the `"null" != "..."` guards, the `selectedItem` assignments and the `eventTypeDefs["..."]` lookup. A double quote in `code` ends the attribute. A double quote or backslash in the other three changes the meaning of the string literal. A raw line break is a syntax error, and `</script>` inside a value ends the script element before the page means it to.

These are two different contexts, so I need two kinds of escaping. For the attribute I can use `org.apache.struts.util.ResponseUtils.filter`. The page already depends on Struts for its form tags, and `filter` turns `"`, `<`, `>` and `&` into entities, which is what an HTML attribute needs. HTML entities are wrong inside the script, though. The browser does not decode them there, so `&quot;` would reach the selection code as literal text.

For the script I'll add a small private static helper on the page class. It backslash-escapes backslash, double quote, single quote, CR and LF. It writes `<`, `>` and `&` as `\x3C`, `\x3E` and `\x26`, so the markup parser never sees a tag inside the script. The JavaScript engine still turns those back into the original characters, so the selected item matches the real value.

The subtle edge case is null. Today `out.print(null)` writes the text `null`, and the script depends on that: `"null" != "null"` is false, so nothing is preselected when the parameter is missing. The helper must therefore return null for null input rather than an empty string, which keeps that behaviour. I should also check whether `code` can be null where it is printed. I need to confirm how `filter` handles null before relying on it. Probably `code` is defaulted earlier in the page, but that still needs a look. Backslash has to be escaped first in spirit, and a per-character switch handles that without any ordering problem.

The test should post a `code` of `"1001"` together with an `eventType`, an `neType` of `MSC "A"` and an `neVersion` ending in a backslash. It should then assert three things:
- the text box carries `&quot;1001&quot;`;
- the type assignment contains `MSC \"A\"`;
- the version assignment ends in a doubled backslash before the closing quote.

The existing assertion that a plain post still renders `helpConditionForm` covers the case with no parameters, where the null path must stay as it is.